On the keyboard, Portuguese and Irish autocorrection picks whatever the dictionary ranks highest and ignores the surrounding words. So "ela esra" becomes "ela esta" instead of "ela está", and Irish "agus mas" keeps "mas" when "más" is far likelier. Corrections should take neighbouring words into account for these languages, and tests should lock in both cases.

The existing language tests drive a Typist through on(locale), type text and check typist.text(), as in the Thai case. For pt_PT the dictionary ranks "esta" above "está", so picking by single-word frequency turns "esra" into the wrong word. The same kind of ranking leaves a valid Irish "mas" in place after "agus", even though "más" is much likelier there. The fix has to let the preceding word ("ela", "agus") weigh in on the choice. A per-word bias would break other sentences where "esta" is right, so that is not an option.

I'm adding two tests in the same style. One types "ela esra " on pt_PT and expects "ela está ". The other types "agus mas " on ga_IE and expects "agus más ". The Irish case needs the pair table to be loaded before the tap is decided. If it loads asynchronously, the test must not race it, and that loading path still needs a look.